The FareClassCode enum's property that holds the fare class string is being renamed from `value` to `code`. The addons list adapter still reads `value` when it picks which fare class applies to a journey, so it needs to follow the new name. Otherwise it will not compile, and the addons screen will break.

The helper in AddonsListAdapter takes the first and last segment fare class codes and returns the highest-ranked one. SBIZ is checked first, then FLYBAGEAT, then FLYBAG, with FLY as the fallback. Each comparison and each return reads `FareClassCode.X.value`. Since the enum property is now called `code`, every one of those reads has to switch to `code`. The ordering and the or-logic between first and last stay exactly as they are. The return type stays String, so callers of this helper need no change.

I could keep `value` as a deprecated alias on the enum. A clean rename fits better, because the new name says what the field holds. Other usages of `FareClassCode.*.value` elsewhere in the project probably need the same update, and I still need to check those. A test should pin down the precedence. SBIZ on either end wins, FLYBAGEAT beats FLYBAG, and anything unrecognized falls back to FLY's code.